TooltipComponent should accept the ObnoVoReasonsNoteDialog view model instead of TooltipViewModel, so that callers can hand it the same object the reasons-note component now uses. Today it only takes TooltipViewModel and depends on a typed setViewModel on its binding, which no longer fits.

Right now setTooltipViewModel takes a TooltipViewModel and calls binding.setViewModel on it. That means the component depends on a generated binding class that has a typed setter for that exact type. The sibling ComponentObnoVoReasonsNote is being moved to ObnoVoReasonsNoteDialog and holds its binding as a plain ViewDataBinding. I want the tooltip to follow the same pattern, so I'm changing the parameter type and swapping the import. I'm not adding another typed setter. Instead I'll call binding.setVariable with BR.tooltipViewModel, which works through any ViewDataBinding.

The risk is that setVariable only returns a boolean. If the layout's variable id doesn't match, or the binding's setVariable does nothing (the new binding classes here just return false), then nothing gets bound and no error is raised. I probably need to check that the tooltip layout declares a tooltipViewModel variable of a compatible type, and that the binding field's type lets setVariable be called. The existing Javadoc warning still applies: if inflation failed, the binding is null and this call throws. A test should check that setting the view model really updates the bound views.